Comparators across the app, including the consent-ID comparator, compare values by calling an unclearly named helper, s0_2.h, that sits in androidx.fragment.app. Sorting code should not depend on an opaque helper in an unrelated package. The comparison should go through a clearly named, standard null-aware utility.

Today ConsentIdComparator casts both arguments to ConsentsV2Response.Embedded.ConsentV2ResourceList and passes their getConsentId() values to s0_2.h. That method's name tells nothing about what it does, and it lives in androidx.fragment.app, which has nothing to do with ordering consents. Kotlin's standard library already provides ComparisonsKt.compareValues, which compares two nullable Comparables and orders null first. The helper is probably doing the same job. I'll use that instead of writing a new local helper, because a standard, documented call beats another private one. I need to check that getConsentId returns a Comparable type, and whether it can be null.

Many other comparators use the same call, for stop names, indices, categories, line numbers and departure times. They should all move together so the old import can go away everywhere. A test should check ordering for equal IDs, ascending IDs and null IDs.